The query method of the movie content provider is hard to read and easy to break. The trailer-by-id and review-by-id branches store their id in variables named as if they held movie ids. The two "toto" branches match on bare numbers, 500 and 501, with a comment to say what they stand for. Those labels should name what they match, so the switch stays correct if the matcher codes ever change. Query results should not change.

In the query switch, the TRAILER_ID branch parses the trailer id from the uri into a variable called movieById, and the REVIEW_ID branch puts the review id into movieByReviewId. Both values are then bound to "_id=?" and "_id = ? " against the trailers and reviews tables, so they are row ids of those tables, not movie ids. I will rename them trailerId and reviewId. This only changes names. Each selection, its argument array, table, projection and sort order stay exactly as they are. The two later cases use the literal labels 500 and 501, and a comment says those are the values of TOTO and TOTO_ID. That link holds only as long as someone keeps the comment in sync with the constants.

I will use the TOTO and TOTO_ID constants as the case labels and delete the comment, because the code will then say what the comment said. For this to compile, the constants must be compile-time constants, static final ints, like the other labels in the switch. I also need to confirm they really are 500 and 501, and that no other case label uses the same value. Otherwise the switch will no longer compile, or it will route uris differently than before. The bodies of both branches stay the same, including the five-segment path handling and the "25" and "1" limits. A test should query a trailer by id, a review by id, a full toto path and a toto item by id, and check each one still returns the expected row.